Our hand-written view binding classes don't agree on which binding contract they implement or which helper they use to look up child views. Some use the AndroidX types, some a bare `viewbinding` package, and some a nested `ViewBindings.ViewBinding`/`ViewBindings.ViewFinder` pair. The offline store home binding also looks up one view (`line1`) by an id from butterknife's R instead of the app's own R. I want every binding to implement one shared contract and use one lookup helper, with ids taken from the app's resources. That way, callers, and anyone adding a new binding, have a single convention to follow.

`OfflineStoreHomeBinding` implements `ViewBindings.ViewBinding` and resolves each required child through `ViewBindings.ViewFinder.findChildViewById`. Its bind logic is one long labelled block. For each child it first records the id in `id`, then does the lookup, then breaks out of `missingId` if the result is null. The lookups run in field order, so only the first absent id gets reported. Neighbouring bindings do the same job with different types. The search-result binding uses AndroidX `ViewBinding`/`ViewBindings`. The product details binding imports them from a `viewbinding` package and casts each result. The cart dialog binding uses the nested pair that the home binding uses.

The problem isn't a failing lookup. It's that the same concept has three different homes. Anyone writing or reading a binding has to know which one a given file uses. A caller that wants to treat bindings generically through `getRoot()` can't rely on a single interface type. I'm moving this file, and its siblings, onto one shared root interface and one finder in a common binding package. The `implements` clause changes, two imports are added, and every lookup call drops the `ViewBindings.` qualifier.

I'm not standardising on the nested `ViewBindings.ViewFinder` form just because this file already uses it. It's one of the three variants, and it keeps the contract tied to a wrapper class that the other files don't share. I'm also not standardising on AndroidX directly, because the product details binding already uses a different package. A single in-project contract lets all of these hand-written classes converge without depending on which library package each one happened to pull in. The new finder has to keep the generic, type-inferring signature these call sites use, since here the result is assigned straight to typed locals without casts.

The one behavioural edge is `line1`. Today both the recorded `id` and the lookup use `butterknife.R.id.line1`. I'm switching both to the app's `R.id.line1` so the resource source matches every other id in the file. Probably the two constants resolve to the same value in the merged resources, but I need to confirm that the app's R really exposes `line1` and that the layout declares it. Otherwise the binding will start failing on that id. The comment above that lookup still describes the id as coming from butterknife's R, so it will be out of date and needs a look. The field comment that mentions "the ViewBinding contract" is in a similar position.

Everything else should behave as before. The lookup order is unchanged, and the renamed ids (`baseline1`, `myShopBgMask`, `search_input_et`) still map to their differently named fields. The typed expectations also stay as they are: `EmptyRecyclerView` for `storeWares` and `BGABadgeTextView` for `storeWaresNum`. Any code that refers to these bindings through the old interface type, or that calls the old finder, also has to move. The other binding classes beyond the three I've checked probably need the same treatment, and that still needs a project-wide look.

A test should inflate the layout and bind it, then assert that the root is returned from `getRoot()` and that every required field is non-null, including `line1`. A second case should drop one required id and check that binding fails and reports that id. That would catch the `line1` resource switch if the two R constants turn out to differ. It would also pin that lookup order, and so the reported id, did not change.